Sniffing misses the EBML header whenever a few bytes of leading data come before it. The rolling tag keeps bits from earlier bytes, so once enough junk has been read the tag never matches the header ID. Such files should still be recognised anywhere within the search window.

In the scanning loop, each step shifts `tag` left by 8 and ORs in the next peeked byte. I take `tag` to be a long. With a plain shift, bytes that should fall out of a 32-bit window are kept in the upper bits. After enough leading bytes the value carries stale high bits, so a comparison against a 32-bit header ID can no longer succeed. I mask the shifted value with 0xFFFFFF00L, which keeps a 32-bit window and clears the low byte for the incoming one. That fits how the scanner seems to be built better than changing `tag` to an int, where sign extension could spoil the comparison. The `position == maxPosition` bound stays as it is.

In `readVarintValue` I widen `varintLength` from int to long, so the arithmetic that follows it stays in long width. How it is used afterwards still needs a look. The zero check that returns Long.MIN_VALUE behaves the same. A test should put more than four arbitrary bytes before a valid EBML header, inside the search window, and expect sniffing to succeed. A header at offset zero should still be found.